On the GP home pager, the pet list page can only be left by the "Home" button or a notification. With no pet open there is no "Home" button, so a user on the list has no way back to the lawn. Dragging down at the top of the list should turn the pager back to the lawn, the same as any vertical page swipe. Upward drags should still scroll the list as they do today.

Today CoordinatorLayoutInViewPager2 records the press point on ACTION_DOWN. On each move, in the canRecyclerViewScroll branch, it asks its parent to disallow interception only when the finger moves up (currentTouchY - lastTouchY < 0). In principle a downward drag leaves the pager free to take over. In practice the nested scroll view inside probably calls requestDisallowInterceptTouchEvent(true) once it starts its own drag. That request travels up through this layout to the pager and blocks it regardless of what this layout decided, so the swipe never turns the page.

Rather than changing the scroll view or the pager, I'll have this layout remember, on each intercept pass, whether the current move is a downward drag in that branch. I'll override requestDisallowInterceptTouchEvent to swallow a child's "disallow" while that is true. The flag is cleared at the start of every onInterceptTouchEvent call with a non-null event, so it lasts for one move at most and is never stale after a down or up. Requests with false always pass through. This layout's own calls go straight to getParent(), so they are unaffected by the override. Swallowing the request also keeps this layout's own intercept running, so later moves keep being judged. Whether canRecyclerViewScroll really means "the list is at its top" probably needs a look. Upward drags stay as they are.

The test should open the list from the lawn with no pet selected and then do a real swipe down from the top of mNestedScrollView: a down event, several moves and an up, dispatched through the decor view. It should then assert that the pager is back on page 0, replacing the notification that did this before.